On the consecutive-correct screen, the bonus percentage line is gated on a general storage availability check. That check does not say whether ad configuration is actually loaded. The line should appear only when that configuration exists, and the rule should be the same as on other ad-driven screens.

Right now the view calls ServiceLocator.getStorage().isAvailable() before it builds the bonus text. The bonus is 2% per question for the first five, then 1% each, capped at 90%. Elsewhere the same kind of gate is spread across isAvailable() and isReady(), so screens can disagree about whether ad-related content shows. The bonus is reward content that depends on ad config, not on storage being up. So I switch this view to hasAdConfig(), the one predicate the other callers are moving to. I don't keep a mix of isAvailable() and isReady(), because that mix is what produces the mismatch.

When config is absent, the branch is skipped and no percentage is computed. The comment above the check still talks about storage being available, so I'll reword it. I also need to look for any remaining isAvailable() or isReady() callers. A test should check that with config present three correct answers give 6%, and that without config the bonus line is not shown.